The protobuf adapters in app.model3 declare their constructors with the unclear types ul.d_2, qo.d_2 and ul.r_2. They also size unknown fields through an unclearly named e() call. This makes them hard to read and keeps them tied to those aliases. They should state Wire's field encoding, Kotlin's class reference and Wire's syntax directly, and size unknown fields in the ordinary way.

Each adapter, such as EventAdapter, extends ul.j_2. Its constructor takes ul.d_2, qo.d_2 and ul.r_2 and passes them straight to super. Those names say nothing about what the arguments are. From the parameter names (encoding, kClass, syntax), they are probably the field encoding, the message class and the proto syntax that a Wire adapter needs. In g, the size starts from value.a().e(), where a() probably returns the unknown-field bytes. I want the signatures to use com.squareup.wire.FieldEncoding, kotlin.reflect.KClass and com.squareup.wire.Syntax, and I want the byte-length call to be size().

This only works if ul.j_2's constructor and whatever a() returns line up with those types. That still needs a look before I touch the files. The sibling adapters (TimedEventAdapter, NodeLinkAdapter, EmptyAdapter and the others) need the same constructor edit, and every one whose g calls e() needs size() instead. EmptyAdapter also imports ms.ByteString, which should become okio.ByteString. The sizing logic and field tags stay unchanged. A test should pin down that the encoded size from g still equals the number of bytes written, including when unknown fields are present.